When a session reuses a cached runtime, its variables are never reset. They still hold state left over from the previous call. Every call through INSTANCE should give a runtime whose variables are freshly initialised, whether the instance is new or comes from the session cache. Otherwise leftover values can leak into later calls.

Right now INSTANCE looks up "WEALTH_IL_STOCK_EXCHANGE_cl" with getRuntimeCache. It calls init(_jSession) only when the lookup returns null and a new WEALTH_IL_STOCK_EXCHANGE_cl is built. A cached instance goes straight back to the caller with whatever its fields held last time. So a second call in the same session inherits the earlier call's state. I want init to run on every return path, which means moving the call out of the null branch so it runs after the lookup either way. Clearing state inside the routine's own entry point is the alternative, but it would have to be repeated per class. init is already the place that sets variables up.

This relies on init doing two jobs: creating the variables for a new instance and resetting them for a cached one. That probably needs a check in jRunTime, and I'll note it in the doc comment. The same pattern exists in many sibling runtimes, such as WEALTH_IL_STOCK_EXCHANGE_SELECT_cl, DX_DATE_CALC_cl and AZ_TAX_CALC_cl, and they need the identical move. A test should call INSTANCE twice on one session, change a variable in between, and assert that the same object comes back with its variables reset.